After a scan opens its details and the user presses back, the scan tab stops reading new codes. The code still in front of the camera should keep being skipped, but the next, different code should be read, stored and opened. A test should reproduce that return trip.

Right now AppRun.show sets up each activity through its ActivityController and keeps only the resulting Activity in current. The controller is dropped, so a test cannot take the home activity through pause and stop while the details cover it, and then restart and resume when the user comes back. The existing scan test only waits and checks that the same code is not stored twice. It never leaves the scan tab. HomeActivity is getting an onRestart that sets the ScannerFragment's batchReady back to true, and onRestart only runs if the test really restarts the activity.

I keep a static map from activity to controller and fill it in show. I use a WeakHashMap, but each controller kept as a value still holds its activity, so activities left behind by finished tests still cannot be collected. The test looks up the home controller through scanner.requireActivity(), calls pause().stop(), follows the started details, presses back there, then calls restart().resume(). It then checks three things: the first code is still stored only once, no further activity has been started, and a second image is read and stored as the second scan.